No test guarantees that an external stage keeps the case of the path in its URL. Object paths are case-sensitive, so a lowercased path would point at the wrong place. I want a regression test that locks in exact case for a mixed-case external URL.

StageCommand.applyExternalLocation takes a request id, a StageInfo and a Connection2, and fills in the stage's location and path from its URL. Existing tests cover upload rules and how the connection routes stage commands. None checks what happens to the case of an external URL's path. Identifiers around stages are probably case-normalised elsewhere, so the path could easily be folded by mistake. I am not changing production code. I am pinning the behaviour so that such a slip fails loudly.

The test builds a stage with ColumnDefaults whose url is "s3://orders/Sales/In". The method probably needs the external access and secret key settings from the connection, so the test supplies placeholder values through a ChunkRow passed to Connection2. It then asserts that location is "orders" and path is "Sales/In/r1". That checks the bucket split, the preserved mixed case and the appended request id in one comparison.